The StorageWrapper file does not compile. Its body calls helpers through short holder names, and none of them resolve to anything in the build. The same goes for short member names on Compose's composer, on WorkManager's trackers, constraint controllers and work specs, on ListenableFuture and on WorkManager's Data. Two constructor calls are also ambiguous between overloads. I want the file to build against the real libraries while keeping exactly the behaviour those calls stand for. That includes Guava futures, gms Tasks waiting, protobuf map-entry encoding, constraint tracking and the composer's defaults group. Nothing else in the file should need rewriting.

Right now the body of StorageWrapper leans on a set of short names. There are statics such as uyl.d, utj.z, sdw.v, sha.g, tcp.aA, nwk.t and tej.f. There are composer calls P, aa, x and Y, and tracker fields d, b, a_2 and c on the WorkManager Trackers. On top of those come ele.b and ele.a, emr.k, ListenableFuture.c and a bare egz(map) call. None of these bind, so the file fails to compile. Separately, StorageWrapper(type.simpleName) and the StorageWrapper(context.applicationContext, null, null) call in getInstance are probably ambiguous between constructors. I'll add casts to String? and Context? so each one picks the intended overload.

I could rewrite every call site to the library call it means, but that touches a lot of lines and risks transcription slips. Instead I'll keep the names and bind them. Import aliases cover the library types. A public object holds nested objects named after each holder, and those are imported under the holder names. Member-style names become file-private extension functions and properties. The object has to be public because the map-entry methods take its wcf class. This keeps the body untouched and puts every mapping in one place where it can be checked.

Most forwards are direct, with a few exceptions. sha.g serves both plain and async fallbacks, so it branches on whether the fallback is an AsyncFunction and calls catchingAsync or catching. tcp.aA has to behave like the body of ListenableFuture.await with a caller-supplied continuation. Wrapping await in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn returns either the value or the suspension marker. nwk mirrors the helpers of gms Tasks.await. It returns the result of a successful task. A cancelled task throws CancellationException("Task is already canceled"), and any other failure throws ExecutionException. The ntg latch is registered for success, failure and cancel on the direct executor, since it only counts down. Composer.Y ignores its arguments and calls startDefaults, because the only call is start(-127, null, 0, null), which is the defaults group.

protobuf's MapEntryLite.Metadata and FieldSet element helpers are package-private, so I'll carry my own equivalents. wcf holds the key and value types with their defaults. tej.a is the tag size, doubled for GROUP because an end tag closes it, plus the element size. tej.f writes a group with writeGroup, and otherwise writes the tag and then the element. STRING and BYTES accept a ByteString as well as a String or byte array, and ENUM accepts an EnumLite or an Int. Data's map constructor is internal to WorkManager, so egz(map) goes through Builder().putAll. I still need to check that toByteArrayInternalV1 is reachable from here.

dke stands for case 2 of the combined tracker lambda. It combines the controller flows and emits the first state that is not ConstraintsMet, or ConstraintsMet when all are met. Its kind argument goes unused because only that case is needed. I should confirm no other case is used from this file. The string helpers in object a need care with argument order. bE takes the view first but puts the fragment first in the text. h formats the compound key hash in base 36.

Tests should pin down the following:
- tej.a and tej.f against a CodedOutputStream round trip for each field type, especially GROUP, plus a size check.
- sha.g choosing the right catching variant.
- The exception types and message of nwk.t.
- nwk.u releasing the latch on every outcome.
- dke emitting the first unmet state.
- utj.z returning a mutable copy.
- a.bE placing fragment and view correctly.
- The two constructor calls resolving to the intended overloads.